Threads blocked waiting for a session id are only woken when a reconnect happens, so callers waiting during the first logon can hang even after the session is established. Separately, logging off leaks the server connection whenever resuming the session or the logoff call fails.

waitForSessionId loops on wait() while sessionId is null and swallows interrupts. Its comment says only reconnect calls notifyAll. doLogon, however, sets this.sessionId from the system.logon reply and never notifies. A thread that starts waiting before the first logon finishes can therefore sit forever, or until some later reconnect, even though sessionId is already set. The fix is to call notifyAll right after sessionId is assigned in doLogon, before resumeSession, and to update the comment on waitForSessionId. notifyAll needs the monitor, so I still need to check that doLogon holds it at that point, probably through synchronized. I prefer this over a timed wait, which would only hide the missing signal.

In the logoff path, connection.close() runs only if resumeSession and executeService("system.logoff") both succeed. An exception skips it, and the outer finally only resets connected and sessionId. Wrapping those two calls in an inner try with close() in a finally fixes that without changing which exceptions are thrown. Tests should check two things. First, a waiter blocked before the initial logon returns the new id. Second, close is still called when the logoff call throws.